The group-member appoint screen does not build against the real SmartRefreshLayout API or the current Dagger group component. It wires paging and injection through unclear internal names that the other group screens no longer use. Pull-to-refresh and load-more on the member list should work through the library's standard listener, and the activity should inject the same way its siblings do.

Right now `GroupMembersAppointActivity` imports two types with unclear names, `Y0O0UY0YYY_2` and `OUUUYO_2`. It attaches its paging callback through `refreshLayout.OYY0YUOOO(...)`. In `initInjector`-style setup it builds `DaggerGroupComponent2` with `.view(this)`. The sibling screens (`GroupMembersActivity`, `VisitorFragment`, `GroupVisitorManageFragment`) are moving to `com.scwang.smart.refresh.layout`'s `OnRefreshLoadMoreListener`, `RefreshLayout` and `setOnRefreshLoadMoreListener`. `GroupMembersActivity` is moving to `.activityModule(this)` on `DaggerGroupComponent2`, so this activity should match. I'm not going to add an adapter around the old names. Using the library types directly keeps all the list screens consistent.

Swapping the imports and the setter is not enough. The anonymous listener still overrides `OO000UUOO(@NonNull OUUUYO_2 refresh)`. That type will no longer be imported, and the method name probably doesn't satisfy the new interface. I need to rename it, likely to `onLoadMore(@NonNull RefreshLayout ...)`. I also need to check that `onRefresh` takes a `RefreshLayout`, the way the sibling files do. I also need to confirm that the component builder actually exposes `activityModule`. A test should check that the refresh reloads the first page, that load-more asks the presenter for the next page, and that the activity injects a presenter.